The legacy helpers for reporting exceptions and formatting dates no longer go by `Logger` and `TimeUtils`. They are now `ErrorReporter` and `DateUtil` in the same legacy utils package. The body values network data source still refers to the old names, so it no longer fits the renamed utilities. The same holds for many other callers across the shared features.

It should use the new names and keep its behaviour. The UTC "before" timestamps, the "from" window on the bloodwork request and exception reporting in its error handler should all work as they do now. The codebase should be left with one consistent name for each helper.

This data source builds query parameters for the body physical, bloodwork summary, bloodwork and heart rate requests. Each sets "before" through `TimeUtils.formatUtc(Date())`, along with "limit" of "250" and "deleted" of "false". The bloodwork request also sets "from" through `TimeUtils.formatDaysAgo(355)`. Failures go to `handleError`, which hands the throwable to `Logger.logException`. The only thing tying this file to the old helpers is those two imports and their call sites.

The cause is a rename of the helpers themselves. Exception reporting moves to `ErrorReporter` and date formatting moves to `DateUtil`, both still in the same utils package. I could bridge the gap with aliases so callers keep the old names. That would leave two names for the same helper and push the cleanup to later. Instead I'm pointing every caller at the new names directly. In this file that means swapping the two imports and each call site. The method names `formatUtc`, `formatDaysAgo` and `logException` stay the same.

Nothing else here should move. The parameter keys, the "250" limit, the 355-day window and the "false" deleted flag all stay as they are. The main risk is behavioural: the renamed date helper has to produce exactly the same UTC string format the backend expects. Otherwise every request here would quietly change. The same callers are being updated in the catalog mappers, popup menu helper, integer formatter, Retrofit client manager, paging recycler view, articles use case, view holders and the program details view model. After that I still need to search for any leftover fully-qualified references to the old `Logger` and `TimeUtils` imports. A bare text search on "Logger" would also hit unrelated logger classes, so the import path is what to search for.

A test should pin the request parameters for each of these calls. It should check that "before" is a UTC-formatted timestamp and that "from" covers 355 days ago on the bloodwork request. It should also check that an error reaching `handleError` is passed to the exception reporter and not swallowed.